In both chat wrapper modules, the local holding the XMPP connection configuration is named `config1`. The suffix suggests there are other configs, but there is only one. Rename it to a plain name in both wrappers so readers aren't misled and the two classes stay consistent. Behavior must not change.

In OpenFireChatWrapper's connect path, the configuration comes from XMPPTCPConnectionConfiguration.builder() with the user's id, the domain, and a long connect timeout. It is stored in `config1`, and the only use is passing it to the new XMPPTCPConnection right after any existing connection is disconnected. Nothing named `config` or `config2` exists in this scope, so the "1" carries no meaning and only makes a reader hunt for a sibling. ChatWrapper builds its connection with the same builder, though with a hardcoded "user1" and host "localhost", and uses the same name, so I'll rename it there too and keep both wrappers in step.

This is a pure local rename. The builder chain, the reply timeout, and the listener registration stay exactly as they are. Before picking `config`, I'll check that the name doesn't shadow a field in either class. A test isn't really needed. Compiling both modules and confirming a connection still gets created is enough.